Changing the profile avatar is fragile. If cropping hands back no image path, the app still tries to compress and upload it. If compression fails, nothing catches the error and the user gets no feedback. In both cases the user should get a short hint asking them to pick the picture again, and the app should carry on normally.

After cropping, the result handler builds an upload name from "02", the current time as yyMMddHHmmss, "11" and the stored userCode. It passes that name and imagePath to compressAndUpload without checking the path. The handler already checks that the UCrop uri is non-null, but the path derived from it can probably still come back null. A null path would flow into Flowable.just, which rejects null, so the chain would fail before compression even starts. Separately, compressAndUpload subscribes with only an onNext consumer, and its own comment admits there is no error consumer. Any exception thrown inside the io-scheduler map step therefore goes unhandled, probably ending in RxJava's global error handler, and the user sees nothing.

I'll guard the call on imagePath being non-null and show a toast asking the user to choose again otherwise. I'll also give the subscribe call an error consumer that shows a compression-failed toast, and update the comment to match. Catching the null early gives a clear cropping-specific message instead of a generic compression error. The error lambda should be fine because the chain already delivers results on the main thread. Tests should cover a crop result with a null path, where no upload happens and the crop hint appears, and a compression that throws, where the compression hint appears and uploadPic is never called.